Two names in the advanced settings page mislead whoever reads it. The digit-dial ini section constant carries a "1" suffix, though there is only one such section. The voice tag type field has a byte-style prefix, though it is an int written and read as a full four-byte value. Both are easy to misread when touching the backup/restore code or the ini settings. I want them to read plainly for what they are. Nothing else may change: the saved backup file format and the stored ini settings must stay exactly as they are.

The page keeps one private constant, MODEL_SECTION1, holding "DigitDial". It is the ini section for every digit-dial setting the page touches. Sensitivity is read and written under CmdRejectionLevel. The trained digit index is CurrTrainIndex. The adapted-model flag and path are UseAdaptedModel and AdaptModelFile. The spinner listener also picks it as szSec when saving the rejection level. The suffix hints at a second section that does not exist, so a reader goes looking for it. I'll call it MODEL_SECTION. Only the identifier changes, and the string stays "DigitDial", so settings users already saved still resolve to the same section and keys.

The second name is the type field on the inner VoiceTagInfo class, m_byType. It is declared int and starts at DatabaseMgr.DB_OBJ_NONE. It is copied to and from oData.objectType when building backup entries and when restoring them. writeToStream emits it with writeInt and readFromStream takes it back with readInt. The "by" prefix suggests a byte, which is wrong, and it sits oddly beside the other fields: m_iId, m_iNameLen and m_iModel all use the int prefix. I'll rename it m_iType to match them.

I could instead make the field a real byte and drop the misleading prefix that way. I won't, because it would alter the backup layout. The comment in writeToStream says the type is the one int written without reverseBytes, so it goes out high byte first, and it warns that the writer and reader must change together. Shrinking it to one byte, or "fixing" the byte order while I'm here, would break every backup file made so far. So the stream calls keep their shape exactly: writeInt(this.m_iType) with no byte swap, and readInt into m_iType, while the other three fields still go through Integer.reverseBytes. It is a rename and nothing more. The stream code just has to agree with itself.

The edge cases are about compatibility. An old backup file has to restore identically, because field order, width and byte order all stay fixed. An ini written before the change must still supply CmdRejectionLevel, CurrTrainIndex and UseAdaptedModel from the same section. That holds as long as the constant's value is kept. The restore paths that write an empty CurrTrainIndex, or set UseAdaptedModel to 0 when the file has no model, only swap the constant name. The sensitivity default, SENSITIVITY[SENSITIVITY_IDX_DEF], is untouched.

Every use inside this class has to follow the rename, or the build fails: the ini get and set calls, the spinner listener, both copies between oData and VoiceTagInfo, and the stream methods. MODEL_SECTION1 is private, so nothing outside can refer to it. VoiceTagInfo is a protected inner class with a public field, though. Other code in the package, or a subclass of the activity, could read m_byType directly. That still needs a look before I'm sure this one file is all that has to change. The compiler would flag any miss anyway.

A test should pin down that behavior is unchanged. Round-tripping a VoiceTagInfo through writeToStream and readFromStream should give back the same type, id, name length and model size. The bytes for the type should come out high byte first, the same as a file made before the rename. Reading sensitivity, the trained index and the adapted-model flag from an existing ini should give the same values as before.